CollectionActivity, and several sibling screens, call the support library through single-letter names: a(toolbar), g().a(true), f().a(), and a fragment transaction typed as s. Nobody can tell what these calls do, and they break whenever the library changes. The screens should use the library's real, documented API and keep their current behaviour.

In initToolbar, CollectionActivity sets up the toolbar through a(toolbar), turns on the up arrow with g().a(true), and opens a transaction typed as s from f().a(). That transaction gets a.(R.id.container, …) in both the account and no-account branches, and a bare a() finishes it. These overloads only make sense if I read them as setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, getSupportFragmentManager().beginTransaction(), add and commit. The same a() name means "add" in one place and "commit" in another, so that mapping is the real risk. I write out the real names instead of wrapping the old ones in helpers, so the code reads against the documentation.

The same rename has to go into LoginActivity, UserProfileFragment, LoginPresenter2 and LoginFragment. In those files j becomes Fragment and n becomes FragmentManager. There, b() means replace and a(String) means addToBackStack, so I check each overload by what it takes as arguments. Behaviour should not change. A test should check that the container holds NewsListFragment when the user has an account and NullDataFragment when not, and that the up arrow still finishes the activity.